When a gate report has a mapped field with no value, decoding fails partway. The remaining gates in that call are lost. Each gate should still produce its elements, with the empty fields left out. The velocity calculation also keeps going past the last step it handles and should stop right after it.

In the gate decoding loop, each field of gateNewVO that has a GateMsgParamEnums mapping becomes a BllElement, and its content is set from val.toString(). When the value is null, that call throws. The catch below then abandons the rest of the gates in this call, so one empty field costs the data of every later gate. I could wrap each field in its own try or write an empty string as content. The simpler fix is to require val to be non-null next to the enum check. A null field then produces no element and the loop carries on. A value such as zero is not null, so it still produces an element. A test should decode several gates where one mapped field is null. It should check that every gate still yields elements and that the null field yields none.

In the velocity routine, the last branch I can see acts at v==3, where flowSpeed is computed from coefficientA. The early return only fires once v>7, so the loop probably runs through several steps with nothing left to do before returning velocity. I'm lowering that bound to v>3 so it returns just after the last handled step. I still need to look at what the loop does for v from 4 to 7, to confirm that nothing there is meant to run. A test should check that velocity is returned right after v passes 3.